Error callbacks in the insurance request and document upload screens use misleading lambda parameter names, such as `throwable` for a plain message string and `wrongpass` for server errors, along with vague locals like `file_`. The names should say what each value holds, with no change in behaviour.

In CreateNewInsuranceRequest the failure callback names its parameter `throwable`, yet it goes straight into Toast.makeText as the toast text, so it is probably a String message and not an exception. The name makes a reader expect a stack trace or `.message` access. UploadDocumentsScreen has the same problem: several `serverError` lambdas call their String argument `wrongpass`/`wrongPass`, which looks left over from a login flow, and the compressor input files are called `file_`. I'm renaming them to `message`, `errorMessage`, `capturedFile` and `pickedFile`, each chosen for what the value holds.

This is a pure rename. The button text reset to "Send" or "Update", re-enabling the button, the toast gravity and the compressor settings all stay as they are. The new names must not shadow other identifiers in those scopes, so I'll check each enclosing scope. Other callers of these callbacks probably use the same naming pattern and are worth a quick look. There is nothing new to test beyond checking that it compiles and that the error toasts still show the server text.